Several view model files import classes under aliases instead of their real names. ViewModel is imported as CloseableViewModel, ItemBinding as ItemBinding2 or ID2, OnItemBindClass as ClassItemBinder, and StateFlow as TQ5. These names are misleading or meaningless, so readers have to check the imports to know which type is used. The files should use the real class names consistently, with no change in behaviour.

UserLimitsViewModel extends androidx.lifecycle.ViewModel through the alias CloseableViewModel. It builds its itemBinding with me.tatarka's ItemBinding, which it imports as ItemBinding2. The alias CloseableViewModel suggests a different base class than the one actually used, and ItemBinding2 suggests a second or separate version. Other view models have the same problem. LimitsViewModel also aliases StateFlow as TQ5, the ranking state uses ID2, and the 2FA pin area uses ClassItemBinder for OnItemBindClass. The aliases only add indirection, so the fix is to drop the `as` clauses and refer to each type by its own name. Keeping the aliases and documenting them would still leave every call site opaque.

I have to update every use site along with the import. That covers the superclass call, the ItemBinding.of calls, the explicitly typed fields such as itemBinder and fieldsBinding, and the bindToCollectionAdapter parameter. Before dropping an alias, I'll check that no file already has another type called ItemBinding or ViewModel in scope, because the plain name would then clash. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.